On the Wi‑Fi change screen, the saved network list gets out of step with the device. When a device's configured networks are reported, an entry that is already listed can appear twice. A newly added network is not shown properly as a new row. After a delete attempt fails because the device is offline, the screen stays stuck in deleting mode. The list should show each configured network exactly once and stay consistent after add, refresh and failed delete.

Right now, when a message arrives with result 0 (the network is already configured), a WifiEntity is appended to array every time. It is not checked against the wifi_id values already in the list, so a repeated report duplicates the row. After that the code calls notifyItemChanged(0, size). That only passes the size as a payload on position 0, so the adapter never learns the full list changed. When adding locally, the code calls notifyItemChanged on the last index, but that item is new, so notifyItemInserted is the correct signal. In the offline branch the job is cancelled, but isDelete is never reset, which probably leaves the UI believing a delete is still running.

I'll append only when array has no entry whose wifi_id matches message.optInt("index"). Then I'll call notifyDataSetChanged instead of computing ranges, because the list may or may not have grown. In the add path I'll use notifyItemInserted, and in the offline branch I'll reset isDelete to false. A test should cover three things: repeated result‑0 messages with the same index give one row, an add inserts one visible row, and an offline delete clears the deleting state.